The discount pay activity tests fail depending on run order. If an earlier test fails to load the hidden animation, Lottie caches that failed load, and the next test throws at once. Each test should start with a clean animation state so results do not depend on which tests ran before.

DiscountPayActivityTest runs its activities under Robolectric, and the screens use LottieAnimationView. The hidden animation is referenced by name. When a load of that name fails in one test, LottieCompositionFactory keeps the failed result in its cache, which probably lives for the whole process. A later test that asks for the same name gets the cached failure back, so it throws immediately instead of trying again. The test outcome then depends on test order, not on the code under test.

The simplest fix is a @Before method in the test class that calls LottieCompositionFactory.clearCache with the application from RuntimeEnvironment. Every test then starts fresh. I prefer this to changing the activity or stubbing Lottie, because the problem comes from shared static state between tests, not from production behaviour. A short comment will say why the method exists. Other test classes that load Lottie animations may need the same reset, so they still need a look. A single test that passes regardless of what ran before it is enough to confirm the fix.